Splitting the picked profile images into server-hosted entries and local files still to upload is done in a roundabout way: it copies the whole list and then subtracts. Collect the server-hosted entries directly, with the same result and ordering.

Right now `list1` starts as a full copy of `imagePaths`. The loop then deletes every entry containing "http:" from `imagePaths`, stepping `i` back so the shifted element is not skipped. Finally `list1.removeAll(imagePaths)` strips the remaining local paths. The result is that `list1` holds only the "http:" entries in their original order, and `imagePaths` holds only the local ones. This takes an extra copy and a removeAll pass that scans `imagePaths` for each element. It also makes the intent hard to read.

Since `remove(i)` already returns the removed element, I can start `list1` empty and add that return value straight into it. This builds the same partition in one pass. The `i--` stays so consecutive "http:" entries, such as the two in the comment's example, are both caught. Order in both lists is kept, and an entry lacking "http:" can never end up in `list1`. The behaviour is unchanged even with duplicate local paths. A test should pin down that a mixed input like [a, http:x, http:y, b] leaves `imagePaths` as [a, b] and `list1` as [http:x, http:y]. It should also cover an all-http input and an all-local input.